Call sites that read a date format from DateFormatUtils's thread-local holders, such as dateTimeFormat, still cast the result to SimpleDateFormat before formatting. The casts add noise, force a java.text.SimpleDateFormat import just for the cast, and show the holders are not typed well enough to be used directly. Callers should be able to format straight from the holder with no cast, and the output must not change.

In AlarmScheduler, the one-time job scheduling path logs twice: once when the request is made and once after the job is set. Each message formats the target time through DateFormatUtils.dateTimeFormat.get(), then casts the result to SimpleDateFormat before calling format on the Calendar's time. That cast is the only reason java.text.SimpleDateFormat is imported here. The holders probably return a raw or loosely typed value, so every caller has to cast. DateInfoTask does the same thing with isoDateFormat and dayNameFormat. The clean fix is to give the holders in DateFormatUtils a proper generic type, so get() already returns the format type. Once that is in place, the casts here and in the other callers go away.

Adding a wrapper or helper method per holder would also work, but it would add API surface when a typed thread-local is all that is needed. Once the holders are typed, I remove both casts and the unused import here. The other callers across the project still need a sweep, or they will keep compiling with redundant casts. Behaviour stays the same, since the same per-thread instance formats the same Date. A test should check that the log text and the deviceDate/deviceDayOfTheWeek values come out exactly as before.